In the sign-in view model and several other view models and views, the calls that choose threads and manage the subscription container use unclear one-letter names. Nobody can tell where work runs or results arrive. They should read as add, clear, subscribeOn and observeOn, with behaviour unchanged.

Right now `verifyDevice` only fetches `getReAuthStatus` when `reauth` is set and `reauthDescription` is blank. Its chain picks threads with `.b(Schedulers.e())` and `.a(AndroidSchedulers.a())`, so a reader cannot tell which call sets the work thread and which sets the delivery thread. `subscriptions.a` is worse: with an argument it registers a subscription, and in `stop()` with no argument it empties the container. I'll map by arity: `a(x)` becomes `add`, `a()` becomes `clear`. The `.b` call becomes `subscribeOn(Schedulers.io())` and the `.a` call becomes `observeOn(AndroidSchedulers.mainThread())`. In `stop()` I want `clear` and not `unsubscribe`, because the container probably needs to stay usable for a later `verifyDevice`.

I'm keeping the scope to scheduler and container calls. `.f`, `.d`, `.g` and the terminal `.a` stay as they are for now, and what they mean still needs a look. The same pattern repeats in the notification, theme, filter, privacy and config classes, so those get the identical rename. A test should pin down three things:
- the reauth request runs on the io scheduler and delivers on the main thread (using scheduler hooks);
- nothing is subscribed when the description is already filled;
- `verifyDevice` still works after `stop()`.